The question options settings (hints, sound, vibration, timer, score, auto-save, enabled) build and read their list in a different way from the other flag lists in the app. They should appear as the same multi-select checkbox items and be read back the same way, so every flag screen behaves alike and the user's ticks are saved to the right options.

Today QuestionFlags turns its flags into a list of SettingItem.Entry, one per label. Each entry carries its index, its text and the Boolean taken from the flag list at the same position. fromItems then rebuilds the object by calling isChecked() on items 0 through 6, in a fixed order. FlagSet and WordSectionFlags are moving to SettingItem.MultiChoice for building their items and to isSelected() for reading them. So the multi-select item and its selected-state accessor are becoming the common way to do this. I want QuestionFlags on the same footing, rather than keeping its own item kind and accessor, which would probably stop matching how the settings adapter creates and toggles multi-choice rows.

The fix keeps the construction arguments the same (index, text, boolean) and reads each item's state with isSelected(). The order is the part that must not drift. fromItems assumes at least seven items and maps index 0 to hints through index 6 to enabled, so it has to match the order the flags are written out in toItems. I still need to check that the SettingItem base type declares isSelected(), since fromItems casts to it. A test should round-trip every combination of a single flag on and the rest off through the items and back, and confirm that toggling one item changes only its matching flag.